On the patient territory distribution screen, the selected tab is supposed to show its label in bold and the other tabs in normal weight. Today the weight never changes and a reflection exception is printed each time a tab is selected or unselected. The label styling should work again with the tab widget the app currently uses, so the selected tab stands out.

When a tab is selected or unselected, this code uses reflection to look up a private field named "mView" on the tab object. It then looks up a field named "mTextView" on that view and sets the text view's typeface to BOLD or NORMAL. If getDeclaredField fails, the exception is printed and the tab keeps its current weight. The tab class the app now uses probably names these fields "view" and "textView", without the "m" prefix. That is in line with how newer Material tab classes name their fields, but I still need to check it against the library version this project uses. With the old names, both branches fail every time and only the printed exception is left. The same reflection approach is used elsewhere, where ButterKnife's "enabled" field is set by name.

The smallest fix is to rename the two fields in both branches and update the comment to match. Calling tab.view directly, or using a custom tab view, would avoid reflection, but it would be a larger change. The catch stays in place in both branches, so a further rename will again only print an error and leave the weight unchanged. A test should open the activity, select a tab, and check that the label typeface is bold, and that the label of the previously selected tab goes back to normal.